The menu and intro screens name the string constants they use to look up their array resources with a "_PREFIX" suffix. Nothing is prefixed here: each string is the full field name of an `R.array` entry, and it is resolved by reflection. The misleading name invites someone to append to these strings or treat them as partial keys, which would break the lookup at construction time. The constants should be named for what they actually hold, with behaviour unchanged.

In `MenuScreen`, three constants hold the names "menuItemsUncompleted", "menuItemsCompleted" and "menuItemsCoord". The constructor passes each one straight to `R.array.class.getField(...)`, reads the int id, and hands it to `obtainTypedArray` or `getIntArray`. `IntroScreen` does the same with "introItems" and "introItemsCoord". Each value is used whole as a field name and is never concatenated with anything. The "_PREFIX" suffix is simply wrong. By contrast, `COMPLETED_PREF_PUZZLE_PREFIX` ("puzzleCompleted") probably does get a puzzle index appended for its preference key. I leave that one alone, since it likely is a real prefix.

I rename the five constants to end in `_RES_NAME` and update every place that uses them, in both screens. I keep them in the same class and don't replace them with direct `R.array` references. The reflective lookup stays as it is, because changing it would go beyond a naming fix. The string values do not change, so the resolved fields, the resulting arrays and the exception on a missing name all behave as before. I still need to search the project for any other use of the old constant names. They are private, so it should be limited to these two files. No new test is needed. Existing construction of both screens, which fails fast if a name is wrong, already guards the lookup.